LeaderboardUserItem clears click listeners by passing a null that is explicitly cast to View.OnClickListener. The cast adds noise and reads like leftover boilerplate. The code should pass a plain null so these bind methods read cleanly, while taps still do nothing.

Two bind methods in LeaderboardUserItem clear a listener: the one that takes userView, and onBindSubtitle, which takes button. Each calls setOnClickListener with null cast to View.OnClickListener. The comment says the intent is that user rows do nothing on tap and that no listener set earlier on this view carries over. The cast plays no part in that. View.setOnClickListener probably has just the one overload, so a bare null already resolves to it, and the cast is clutter. I drop the cast in both places and keep the null, so behaviour stays the same.

The other option is to leave the casts and only reword the comment. That keeps the cast noise the task wants gone, so I don't take it. If some custom view type here adds another setOnClickListener overload, the bare null would become ambiguous and fail to compile, so I still need to check the view types. The build passing is the real check. A test should pin down that after binding, neither userView nor the subtitle button has a click listener, including when one was set earlier.